Several callbacks and helpers in the calendar screen, and in the classes around it, use local and parameter names that say nothing or say the wrong thing. The two tab views are called tab and tab1 even though one gets the left background and the other the right. The lecture click handler calls its argument lectureName, although the value it passes on is probably a date, and the activity reference is a bare m. These names make the code hard to read and invite mistakes later. The names should describe what each value holds, and behaviour must stay exactly the same.

In CalendarContainerFragment, the tab-styling block runs only on JELLY_BEAN_MR1 and later. It takes the first child of tabLayout as the tab strip, then reads children 0 and 1 into tab and tab1. Each one, if not null, has its relative padding saved, gets a drawable background (leftRes for the first tab, rightRes for the second) and has its padding restored. Nothing in the names tells you that the first tab is the left one and the second is the right one. You have to read as far as the resource argument to find out. Further down, onClickItemLectureFromList casts getActivity() to MainActivity, stores it as m, forwards its String argument to onItemLectureListClick and calls onBackPressed.

I am going to rename tab to leftTab and tab1 to rightTab so that each view matches the resource it receives. I will rename m to mainActivity. The parameter lectureName becomes lectureDate, because the value is probably a date identifying the lecture and not a display name. Before I commit to that name, I want to check what callers pass in and what onItemLectureListClick does with it, so the new name is not wrong in a fresh way. I am keeping the duplicated padding-save-and-restore logic for the two tabs as it is. A shared helper would be tidy, but it would turn a pure rename into a structural change, and I want this change easy to review.

The edge cases stay as they are. The null checks on each tab still guard against a strip with fewer than two children. The padding is still read before the background is set, because the drawable can overwrite it. The unchecked MainActivity cast still depends on the host activity, as the method comment warns. The same cleanup applies nearby. In LanguageFragment, obj becomes appSuggest and pm becomes launchIntent. In MainActivity, the server callbacks get names that say what they carry: isExisted, isConnectionChange and versionFromUrl. In LaunchAppActivity, the second flag of checkingFileFromServerWithResult is renamed to isConnectionChange to match, and its comment is updated so it does not refer to a stale name.

Since no logic changes, a test should show that behaviour is identical. The left and right tabs keep their own backgrounds and padding. Picking a lecture from the list still reaches onItemLectureListClick with the same string and then goes back. A clean compile across all the touched classes confirms that no reference was missed.